The model node API for looking up the connection from one node to another is being renamed to a clearer name. Callers in the path model validator still use the old lookup name and need to move to the new one so the validator keeps compiling and behaving the same way.

Right now the already-correlated check in PathModelValidator gets the latent variable at each end of a connection through getLV. When both exist, it asks lv1 for its link to lv2 with findLink(false, lv2) and asks lv2 for its link to lv1 the same way. Each connection it finds is hidden and labelled with the "terms are already correlated" message. The lookup method on ModelNode is being renamed to getOutgoingTo, and other callers are moving to it too: PathModelValidator2 and SemItemBuilder. So these two calls have to change, or the file won't compile.

This is only a rename. The boolean argument stays false and the lookup still runs in both directions, so behaviour should be the same. I keep the null checks because the new method probably still returns null when there is no link. A test should pin this down: when two latent variables are correlated in either direction, or in both, each matching connection is hidden and gets the label.